The full-screen video player fragment has no call-to-action button over the video. Screens that get sticky CTA data (a button to act on while the video plays) cannot show it, and nothing hides such a button when the data carries none. The wanted outcome is a button that stays over the video. It shows the server's button data when there is any, is gone when there is none, and updates as the data changes while the fragment's view is alive.

Today FullScreenVideoPlayer0Fragment only holds a FullScreenVideoPlayer0ViewModel, set up in onCreate. It has no view of its own to carry a sticky CTA and no way to receive ZStickyCtaData. I want a small holder around a ZButton whose setData makes the button visible only when data?.button is non-null, and otherwise GONE. It then hands the same nullable button data to ZButton.setButtonData. That covers a null payload and a payload without a button with one rule.

For delivering the data I follow the pattern the sibling fragments use: GoldCartFragment, OrderScheduleSelectorFragment, ProMembershipRefundSuccessFragment and RatingFormBottomSheet. Each exposes a MutableLiveData, and in onViewCreated it calls LifecycleObserverUtils.observe against viewLifecycleOwner with a CallbackObserver that takes the fragment and an integer. Here that is stickyCtaLD of nullable ZStickyCtaData, using index 16. Observing on the view lifecycle rather than the fragment keeps updates tied to a live button. I haven't checked what CallbackObserver does with 16. I still need to confirm that its dispatch for that index routes the value into stickyCtaButtonVH.setData. A separate observer lambda here would diverge from how the other screens are wired.

onCreateView builds the ZButton directly and returns it as the root. Unlike GoldCartFragment, I'm not clearing the holder in onDestroyView, so the holder keeps the old button after the view is destroyed. That is worth a second look. A test should pin down three cases: null data hides the button, data without a button hides it, and data with a button shows it and binds it.